The printer form tests still shadow the WebView with the old recording shadow from the webforms commands package. The shared form-page helper now reads the page's results through a different WebView shadow. The printer tests need to use that same shadow so they keep working alongside the reader and device tests.

FormPrintersTest's @Config lists com.dornevan.webforms.commands.RecordingWebView as its WebView shadow, together with RecordingPrintManager and TargetSdk30LocationManager. The FormPage helper is moving off RecordingWebView. After opening a form it will call AnsweringWebView.take() instead of RecordingWebView.clearScripts(). Its javadoc will say the test class needs @Config(shadows = AnsweringWebView.class). If this class keeps the old shadow, FormPage will probably read scripts from a shadow that was never installed, and the printer tests will see no results.

The fix is to put AnsweringWebView in the shadows list and import it from com.dornevan.mydocs.collector.ui.activity, the package TargetSdk30LocationManager is already imported from. The other two shadows stay as they are. FormReadersTest already has the same swap.

I'm not changing the test bodies. The existing printer assertions should pass unchanged under the new shadow, and that is the check that FormPage still returns what the page receives. Whether RecordingWebView can then be deleted depends on any remaining users, which I still need to look for.